The single-profile test checks the photo, name and age on the card. It does not check that the pass, super like and like buttons below the cards are visible and laid out. They are the main way to act on a profile, so losing them would break the screen without any test failing.

Right now SingleProfileJobTest checks that userRecycler takes more than half the root height and that the full-screen photo fills at least half the recycler. It also checks that nameAndAge is shown with a positive width and height. Nothing covers the action buttons fabNoNew, fabSuperLikeNew and fabYesNew on the swipe fragment binding. A layout change could hide them or collapse them to zero size and the test would still pass. I'll add one assertion that all three are shown and have positive width and height. That matches the style of the nameAndAge check, and I'll put it just after the card checks because the buttons sit under the cards.

The visibility check alone can't catch a zero-size button, so the width and height checks matter. In SlowDatingJobTest I'm also changing the flow to tap the real like button through DataBindingUtil instead of dispatching SwiperAction.YesTapped on the view model. That needs the button to be present and tappable too. The throttle still allows one decision a second, so the loop that waits out the throttle stays in place.